The deferred-action runnable that serves several booking screens (dinner booking, booking info, supervised booking info and the booking form) still uses old names for members of those fragments and of the error-dialog configuration. Those classes have been given clearer, consistent names elsewhere in the project, so this runnable no longer lines up with them and the build breaks. It should use the current names everywhere while behaving exactly as before: the same blocked-date messages, the same attendance-button resets and selection, and the same dialog titles, labels, actions and cancel behaviour.

This runnable switches on an integer case and does deferred work against a fragment held in `this.target`. In case 0 it reads the dinner fragment's zone to build a date and to ask `BookingUtils` whether the day is a working day or a holiday. In case 2 it resets the "yes" and "maybe" attendance buttons and, if the user is not the organiser, selects the button for the invitation status. Several other cases fill an `ErrorDialogConfig` and show a `CustomErrorDialogFragment`, or pass the config to the supervised-booking fragment's own dialog helper. All of these reach into members whose names have since changed.

The cause is a rename across related classes. `BookingDinnerFragment.zone` is now `timeZone`, matching the `f.timeZone` that the response callback already uses. On `InfoBookingFragment`, `resetButtonState` becomes `resetAttendanceButton`. The click action that used to call `setButtonNeutral` on the same two buttons now calls that method too, so both paths share one reset method. `selectStatusButton` becomes `updateAttendanceButtons`. `InfoSupervisedBookingFragment.showCustomDialog` becomes `showDialog`. On `ErrorDialogConfig`, `callback` becomes `positiveAction`, `rightTextButton` becomes `positiveLabel`, `leftTextButton` becomes `negativeLabel`, and the boolean `rightButtonListener` becomes `cancelable`.

I am doing a straight rename with the same values. I am not changing which label goes on which button, and I am not setting any field that was not set before. The dialog in the supervised-booking case never had a callback, so it still gets no `positiveAction`. The two "resources not available" dialogs keep their `BookingActionListener` with indexes 3 and 7. The mapping from `rightButtonListener` to `cancelable` is the one I need to be careful with. The name suggests different meaning, but I only carry the same `true` across and trust that the config now reads that flag under the new name. It is worth a quick look at `CustomErrorDialogFragment` to confirm it reads `cancelable` where it used to read `rightButtonListener`.

A few things stay as they are on purpose. The `PRUEBACOCO` log line in case 2 is untouched. The cast of `fragment.booking` to `UserIsInvited` is unchanged, and so is the null check on the invitation info. In case 0, the date is still built with `new DateTime(zone).I(fragment.selectedTime)`. What `I` does there is unclear to me, and the response callback has moved its own `DateTime` calls to named methods such as `withMillis`. Whether this call should follow the same pattern still needs a look, but I am keeping this change to renames of fragment and config members.

There are more places to check. Any other caller of the old member names on these fragments and on `ErrorDialogConfig` will fail to compile, and the build will list them. Other listeners and adapters in the same area are already being moved to the new names. I should also make sure no place still assigns the old dialog field names by reflection or serialization. That would fail silently rather than at build time.

For tests, the key point is that behaviour stays the same. Case 0 should still show the blocked-status text on a working day, switch to the holiday text when the date is in `holidays`, and use an empty string otherwise. Case 2 should reset both attendance buttons and then select the status only for a non-organiser with invitation info. The dialog cases should show the same title, message, positive label and negative label, stay cancelable, and fire the same listener index when the positive button is pressed.